When an evaluation is resumed in a fresh process after its meditation and neural-feedback stages are submitted, the flow should rebuild its progress from the server's steps. Tapping start on the main screen should open the dimension game starter. Confirming there should go on to the first dimension game's intro. Users must be able to continue an interrupted evaluation rather than get stuck or sent to the wrong stage.

The existing test submits scores for courses 1001 and 1002, then reopens the main screen and checks that the dimension game starter is launched. But it runs in the same process, so StepRegistry.steps still holds the in-memory progress. It never shows that progress can be rebuilt from fetched steps. I want the test to clear StepRegistry.steps before startMain to mimic a new process. Then the resume path probably has to rebuild the steps itself, and I need to check that it does. The starter's next hop also has no coverage. I'll launch DimensionGameStarterActivity, click btn_confirm_dimension_starter, and wait for the no-route log to mention /training/dimension_game_intro. That training screen isn't built yet, so a logged missing route is the right signal that navigation was attempted with the correct path.

Along the same resume path, EvaluationEntryViewModel calls the navigation callback's checkNewVersion through suspendCoroutineUninterceptedOrReturn, handing over a raw continuation by hand. That is brittle and easy to get wrong. I'd rather have NavigationManager hold a Kotlin interface, NavigationCallback2, whose checkNewVersion is a real suspend function, so the view model simply calls it. PreferenceService in the preference module then needs to implement it. The call stays a no-op when navigationCallback is null, and exceptions are still swallowed by the surrounding catch.